Flag listeners on the kiosk controller never learn when the connection has finished loading its configuration. A listener that registers after the load has already happened waits forever. As a result the splash screen cannot go on once the connection is ready. Listeners should hear about each load, and a listener that registers late should still be told.

Today the KioskKitController constructor builds the connection, database and session, but nothing links the helper's initialization to notifyFlag. registerFlagListener only adds the listener to flagListeners if it is not already there. So flag listeners depend on some other caller to notify them, and a listener that arrives after the configuration has loaded hears nothing. I'll give the helper an init listener in the constructor that forwards its boolean outcome to notifyFlag. That way every load, whether it succeeds or fails, reaches the registered listeners.

For late registration I'll check helper.isInitialized() and post onFlag(true) rather than calling it inline. This keeps the callback off the caller's stack, the same way the other notifications behave. I need to check two cases. Registering the same listener again skips the add but still posts the callback. A listener that registers before the load and is then notified may also get a duplicate callback if it re-registers. A test should launch the splash activity against the local content server, idle the main looper, and assert that the "hello" operation arrives.